When the collection mark shows the filled "base_collect_fill" icon, it sets the theme's shared gradient to 135 degrees. Every other element that uses the theme gradient then draws at that angle too. The mark should still get its 135-degree gradient in the theme colours, and the shared theme gradient should stay unchanged.

Today, in CollectionMarkModel, the "base_collect_fill" branch takes the UIGradient returned by TokenHolder.INSTANCE.getGradient() and calls setAngle(135) on it before passing it to ImageColorFilterUtils.createColorVectorDrawable with QYCTextMode.BOTH. Since the holder probably hands back one shared instance, this changes the angle for every later user of the theme gradient. Which angle other views get then depends on whether a collection mark happened to be bound first. The fix is to build a separate gradient token that takes its colours from the theme gradient and carries 135 as its own angle, using GradientToken.of(theme gradient, 135). The shared token is then only read, never written. Setting the angle back after drawing would be fragile, because the drawable may keep the reference and later calls could see the wrong value.

The white branch for base_collect and base_addition stays as it is. The change of type probably affects other callers and the createColorVectorDrawable overload, so those need a look. A test should check that the theme gradient's angle is the same before and after binding a fill mark, and that the mark's own gradient has angle 135 with the theme's colours.